The event clip playback screen has no working control panel of its own. It can show the camera name and date/time, but it has no seek bar that follows the playback position or accepts a drag. Users need to scrub through a recorded event clip and see where they are in it.

Today ControlPanelBinding has one constructor, which is shaped for the recordings panel. It takes next, previous, rate and time buttons along with the name, date/time, snapshot and status views, and it holds no seek bar. The event clip panel has a different set of views: camera name, date/time, a seek bar, snapshot and the play-state button. Because of that, the event playback activity and the new state collector have no typed way to reach the seek bar. The collector needs that access to set max and progress every 500 ms and to skip the update while the bar is pressed.

I prefer adding a second constructor and a nullable seekBar field over a separate binding class. The collector already casts binding.q to ControlPanelBinding and reads cameraName, statusButton and root, so sharing the type keeps that code simple. The old constructor sets seekBar to null. The new one sets nextButton, previousButton, rateButton and timeButton to null, so any caller has to null-check them; the collector already does this for seekBar. The activity's view binding code still needs to use the new constructor. A test should check that the recordings constructor leaves seekBar null and that the event constructor fills seekBar, snapshotButton and statusButton while leaving the recordings-only buttons null.